In the service directory state filter dialog, tapping Apply without choosing a row ends up behaving like Reset: the stored state is cleared even though it is shown checked. Apply should keep the checked stored state. Disabled rows should also be unclickable and never appear checked.

Right now `currentState` starts as a placeholder whose id is "-1" and only changes when a row is tapped or Reset is pressed. `onApplyClick` passes `currentState` straight to `onStateSelected`. So if the user opens the dialog, sees their previously stored state checked and presses Apply, we store and return "-1", which is exactly what Reset does. The comment next to it even records this behaviour. I'll keep `currentState` as it is and resolve the fallback only at apply time. When its id is still "-1", I read `PREF_SELECTED_STATE_ID_DIRECTORY` through `viewModel.getStringSharedPref` and look in `combinedList` for an active entry with that id. If no active entry matches, for example because the stored state is now inactive, I fall back to `currentState` as before. Only active entries are accepted, so an inactive stored state is never re-applied.

That ties into the inactive-row branch of the binding. Those rows are dimmed and show the dash, but they can keep a click listener and a checked flag from an earlier bind. So that branch should clear the listener on `stateName` and uncheck it. A test should cover four cases: Apply with no tap keeps an active stored state; Apply after a tap returns the tapped state; Apply with an inactive or missing stored id returns the "-1" state; and inactive rows are never checked.